Today the password-retrieval and registration screens generate the SMS verification code on the device, send it to the server, and then check what the user types against that local copy. The code a user must enter should come from the server and be checked there. A wrong code should still show "验证码错误", but that toast should be driven by the server's answer.

Right now RetrievePSWActivity calls Utils.generateVerifyCode(), passes the result to getMobile, and stores it in mVerifyCode. It also keeps a phone→code HashMap in key. On confirm it compares the input with mVerifyCode and shows "验证码错误" locally, then gates the findPwd call on key matching. The code therefore lives in the client. I'll drop mVerifyCode and turn key into a HashSet of numbers that a code was sent to. getMobile loses the code argument, and findPwd carries the typed code so the server does the check. RegisterActivity gets the same treatment.

The test can no longer read retrieve.mVerifyCode. It has to ask the fake backend for backEnd.sentCode("17700000005"). Local checks still fire first, so a wrong code plus mismatched passwords must still give the mismatch toast. Once the passwords match, the wrong code must produce "验证码错误" asynchronously, so the test waits for that toast. Then the correct code must let the activity finish with RESULT_OK.